The run summary is misleading: from one million records on, the count is printed in whole millions with no unit, so 2,345,678 records shows as "Processing 2 records". Also, a failure writing the output file is reported as a bad input line and the run carries on. Both should be reported plainly.

Today, once recordCount reaches 1000000, the count is divided down to whole millions and printed as a bare number. Someone reading the summary cannot tell "2" from two records. I will keep the integer division, so it still truncates, and add an "M" unit only on that branch. Counts under a million print exactly as before.

Inside the loop, a single catch (Exception) handles every error by printing the input line. That is right for a malformed line, but it also swallows an IOException from outRecord.write. A failing output file then looks like a string of bad input lines, and the loop keeps going. I will catch IOException first and rethrow it, since the more specific catch has to come before the general one. The catch-all for per-line parse errors stays. The comment after the loop already says an IOException skips the closing of both files. The enclosing method probably declares or handles IOException already, but I still need to check that. Tests should pin down three things: the "M" suffix at or above a million, no suffix below it, and a write error that propagates instead of echoing the line.